The host detail screen has several rough edges that show up as crashes or stuck UI. When a host has no last-online background value, the profile header's default background is applied to a different controller than the one used in the normal branch, so the avatar header does not get its fallback. Opening the host's full profile can crash if the host profile object has not loaded yet. Loading the host's trips can crash when a trip has no city. It can also leave the progress dialog on screen after a failed or empty response, and it can repeat trips when loaded twice. These should all behave sensibly.

Right now the branch that sets the profile background has two halves. When there is a user-last-online value, it configures avatarController with setBackgroundUrl and setBackgroundBitmap. In the fallback it instead calls profilePhotoController.setBackgroundId and setBackgroundImage with 0. So the avatar header never receives a default. I'll have the fallback call avatarController.setBackgroundValue(0) and setBackgroundBitmap with the drawable for 0. That mirrors the other branch. I should check that setBackgroundValue is the avatar controller's counterpart to setBackgroundId.

In the click handler that opens ActivityProfileFromAvartar, hostProfile.user_id is dereferenced directly. hostProfile is probably filled in asynchronously, so a fast tap gives an NPE. chooseHostId is the id this screen was opened for, so I'll fall back to it when hostProfile is null. That lets the user still navigate instead of the tap crashing.

In the trip-loading callback, going_to_city.toString() throws when a trip has no city. I'll default the city to an empty string, the same way countryName already defaults. travelProfiles is appended to with addAll on every load, so a second load duplicates entries and they drift out of step with travelTitles. Clearing it first fixes that. I haven't checked whether travelTitles is also reset; that still needs a look. The progress dialog is only dismissed on the success path, via the handler message with arg1 = 1. The empty-list else branch only shows a toast, and the outer failure path does nothing, so the dialog hangs. I'll dismiss dialogContainer, null-checked, in both of those paths. Moving the dismissal into a single finally-like spot would change the ordering the comment relies on: on success, the dismissal happens on the main looper before the picker opens. So I keep the success path as is.

Tests should pin down four things. A null hostProfile should launch the profile screen with chooseHostId. A trip with a null going_to_city should produce a title without crashing. A failed or empty response should dismiss the dialog. Two successive loads should leave travelProfiles without duplicates.